The data classes name their JSON keys through three different aliases, ml0, Json and JsonKey, all defined in a shared utility file. They all mean Gson's SerializedName, which makes the models hard to read and search. Every model, including SearchRequest, should use Gson's SerializedName directly so the field mapping is obvious.

Right now SearchRequest imports unnamed.ml0 and puts it on keyword, page and limit, with the keys "key_word", "page" and "page_size". ml0 is only a typealias for SerializedName, declared next to Json and JsonKey in the unnamed package. So the wire format is already Gson's, but the alias name is unclear. The other models use ml0, Json or JsonKey, so one annotation appears under three names. I want SerializedName used everywhere and the aliases deleted, so nobody can bring them back.

Because a typealias resolves to the same annotation class, switching to the direct import keeps the key strings and Gson's behaviour exactly the same. That includes the alternate = ["pkgs"] form in AppListResult. @Keep stays in place, and so does the comment about shrinking. Once the aliases are gone, I need to check that nothing else in the project still imports ml0, Json or JsonKey, or it will fail to compile. A round-trip serialization test on SearchRequest should pin down the three JSON keys.